The object-access layer of the driver is full of bare numbers. Every `readHeader` call passes and compares `100` as the accepted "no data" status. The stream getters and setters pass unexplained codes such as `0, -1`, `1, -4` and `4, -1`. Several methods also carry leftovers like `list2`/`list3` names, redundant `(Object)` casts and throwaway temporaries. This makes the wire protocol hard to read, and it is easy to pair a stream kind with the wrong SQL type. I want these spelled out by meaning across the file and its stream helpers. Behaviour on the wire must stay exactly the same.

Right now each load, store, remove, find and child-table method sends its request and then calls `connection.inMessage.readHeader(cursorNumber, 0, 100)`. It compares the result with `100`. The third argument is the one error status the reader tolerates, and a return equal to it means "not found". Callers then either return null (load, bulkLoad, the find methods, loadByPk, getChildrenPks) or throw `SQLException("Row not found")` (store, remove). The stream methods build `CacheInputStream`, `CacheReader` or `RealStream.sendStream` calls with a stream-kind code and a SQL type code as plain integers: character streams use 0 and -1, binary streams 1 and -4, and readers 4 and -1. Nothing at the call site says what these mean. The only clue is a comment in `setStream` that explains the pairing after the fact.

The codes themselves are not the problem; the lack of names is. The same pattern already shows up in `RealStream` with 403 and 2, and in `CacheStaticResultSet` with 100. So I'll use one shared vocabulary everywhere rather than fixing this file alone. The accepted statuses go through `CacheConnection.ALLOW_ERROR_100` (and `ALLOW_ERROR_403` in `RealStream`). The stream kinds go through `Stream.ASCII_INPUT_STREAM`, `Stream.BINARY_INPUT_STREAM` and `Stream.READER`. The byte-stream header kind becomes `InStream.BYTE_STREAM`. For the SQL types I'll use `java.sql.Types.LONGVARCHAR` and `Types.LONGVARBINARY`, which are -1 and -4 by the JDBC definition. That way they need no driver-specific constant at all, and the file probably needs a `java.sql.Types` import if it lacks one.

I could have put local named constants at the top of this file, but the same numbers cross into `RealStream`, `CacheInputStream`, `CacheReader` and `InStream`. Per-file copies would drift apart. Tying the stream-kind names to `Stream` keeps them next to the class that interprets them. While I'm in these methods, I'll also do some cleanup:
- rename `list2`/`list3` to `list`;
- drop the no-op `(Object)` casts in `findRowIdByConstraint`;
- return `flush(true)` and `stream.send(...)` directly in `Batch` instead of through an `ids` temporary;
- rename the parameter names in `CacheInputStream` and `CacheReader` (`st`, `qt`, `mx`, `sqlt`) to `streamType`, `sqlType` and `maxSize` so they read the same as the call sites.

The main risk is a constant whose value isn't what the literal was. I need to confirm that `ALLOW_ERROR_100` is 100 and `ALLOW_ERROR_403` is 403. The stream kinds must be 0 for ASCII, 1 for binary and 4 for reader, and `BYTE_STREAM` must be 2. A swapped value would silently send the wrong stream kind to the server. The comparison stays an equality on the return of `readHeader`, so the null-versus-exception split per method must stay as it is. Empty-wire handling is untouched: a null `wire` still yields an empty `Vector` or `ArrayList`.

The `setStream` comment still describes the pair as "0 and -1 versus 1 and -4". That remains true numerically, but it should probably be reworded to refer to the names.

For tests, I want to pin the constant values themselves so a future edit can't shift them. I also want to check behaviour at the edges:
- a load of a missing row returns null;
- a store or remove of a missing row throws "Row not found";
- `findPkByConstraint` with fewer wire fields than `jdbcTypes` still throws the size mismatch;
- character, binary and reader streams round-trip through `setStream`/`setReader` and `getCharacterStream`/`getBinaryStream`/`getReader` with the same content as before.